The logging facade used across the app for tagged log lines is still called Logger2. The name says nothing about what the class does, and a numeric suffix invites confusion with some other logger. The goal is for every call site, including this EKG result activity, to use a descriptive name, TaggedLogger, without changing any log tag, message or behaviour.

In this activity, checkPkbPrompt and resumeTransfer each check DeviceTransferManager.getClientConnectionState() == 1. When that holds, each calls Logger2.log("Transfer", "Error - No BLE Connectivity"), registers the Google Fit receiver and sets bluetoothErrorPending. The only thing that needs to change here is the logger's name. The import moves from app.logging.Logger2 to app.logging.TaggedLogger, and both calls are updated to match.

I'm doing a straight rename rather than keeping Logger2 as a deprecated alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. A rename means every user has to change at the same time, though: ConnectedDevicesActivity, DevicePairingActivity, TeleHealthManager, the ConnectivityError enum in the connectivity library, and probably more. I still need to search for any remaining Logger2 references, including in other modules, before building.

The log(tag, format, args…) signature stays the same. The "Transfer" tag and the message text in these two branches stay exactly as they are, so log filters and dashboards keep matching. There is no logic to test. A successful compile across all modules, plus a search that finds no remaining Logger2 references, is the real check.